The login-by-code screen fills its fields from a private setup method named initData2. The "2" implies there is another initData somewhere, but this activity has no other one, so readers go looking for a first version that does not exist. Several comments also refer to initData2 by name, so the confusion spreads into the ordering notes in onCreate and in the district list setup. The method should have a plain, accurate name, and every comment that mentions it should match, without changing how the screen behaves.

Right now onCreate runs in a fixed order. It calls setContentView, then initViews, then initData2, then showBetaTipsDialog. initData2 chooses the phone number. It prefers the "phone" intent extra and otherwise falls back to UserCenter's saved phone and saved district. It also fills the bound views, and comments elsewhere say it builds the district adapter. The method is private and has only this one call site. Four comments name it directly: the javadoc on startActivityWithPhone, the note explaining why initDistrictPopup must run before it, the null-adapter guard in the districtListView item click listener, and the ordering comment in onCreate.

I'm renaming it to initData. That name describes what it does, and nothing else in the class competes for it. Before I do, I need to check that BaseActivity, or anything else up the hierarchy, doesn't declare its own initData. If it did, a private method with the same signature in this class wouldn't override it, but it would still confuse readers and could collide if the base method's visibility changes. One alternative is to keep the old name and only explain it in a comment. That leaves the misleading suffix in place, so I'd rather just rename it.

Because the method is private, the other callers I need to find are reflection or string references, and there probably aren't any. Every comment that names the method gets updated so the ordering rules still point at something real. Behavior doesn't change. A quick launch test should confirm two things: starting the screen with a phone extra shows that phone, and starting it without one shows the saved phone and district. Tapping a district item should still dismiss the popup once the adapter exists.